The JSON parser classes in com.kwad.sdk.core.json.parser, starting with RewardTextInfoParser, no longer line up with the current shared API. Their public JsonParser overrides still carry the old method names, and they still write fields through the older JSON helper utility. Bring this parser in line with the renamed JsonParser contract and the current JSON utility, so that it compiles and behaves the same as its sibling parsers.

Right now RewardTextInfoParser overrides readFields(JsonModel, JSONObject) and writeFields(JsonModel, JSONObject) with @Override. Each casts to RewardTextInfo and delegates to a private typed overload of the same name. The write path calls JsonHelper.putValue for rewardText when it is non-null and non-empty. The JsonParser interface is moving to parseJson and toJson, probably across the whole parser package, so these @Override annotations will no longer match. The JsonHelper writes also need to go through JsonUtils2.putValue instead.

I am renaming only the two public overrides and leaving the private typed readFields and writeFields helpers under their existing names. That way the delegation stays the same and the only visible change is to the interface methods. The empty-string and null check on rewardText stays as it is. The StringDecoder key calls stay untouched, and I am not interpreting them. The same edits are needed in ReportItemParser, DrawAdInfoParser, ExposeTagInfoParser, ExtraDisplayInfoParser, AdLogResultParser, EndCardInfoParser and the rest of the package. Callers of the old interface method names probably need updating too, and I still need to check them. A test should confirm that toJson omits rewardText when it is empty, writes it when it is set, and that parseJson still fills in the model.